The generated binding classes do not agree on how they reach ViewDataBinding's static inflate and bind helpers. MaterialsListItemBinding calls them under short, unclear names (o and i), while other bindings call a helper named inflate. All bindings should reach these helpers through one consistent, readable name, with inflation and binding behaving exactly as today.

Today both inflate overloads of MaterialsListItemBinding hand the inflater, R.layout.materials_list_item, the root (or null with attachToRoot false) and the component to ViewDataBinding.o. They then cast the result to MaterialsListItemBinding. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.i. Those names say nothing about what they do. The sibling bindings such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding call ViewDataBinding.inflate instead. That name is also the name of each subclass's own public static inflate, which makes the delegation easy to misread. I want one shared internal inflation name for every binding and a plain bind name for the view-binding helper.

I keep the argument order and the explicit cast exactly as they are. Some siblings use a generic type argument instead of a cast, but either form is fine, and I only rename the call target, so no behaviour should change. ViewDataBinding still needs a look to confirm it exposes the helpers under the new names with matching signatures. The other binding classes that call inflate need the same update. A test should check three things. Inflating with a null root leaves the returned root unattached. Inflating with a real root and attachToRoot true attaches it. Binding a view inflated from materials_list_item returns a MaterialsListItemBinding.